The fragment that lists orders not yet taken is hard to read and easy to misuse because of its names. Variables are called s, s1 and ms. A camera-permission flag reads as "granted" although the dialog asking for the permission appears when it is true. The two layout helpers do not say which state they show. A private helper shares the framework's requestPermissions name. The sibling order fragments are being moved to one set of names for the has-data and no-data layouts. This fragment should match them, with names that say what each value holds, and with no change in behaviour.

At present the fragment works but misleads anyone reading it. In the scan-to-take-order path, the auth listener calls CommonUtils.checkPermission for the camera and stores the result in isAllGranted. When that value is true the code opens a dialog saying the camera must be authorised, and on confirm it asks for the permission. So the value probably means the permission is missing. I still need to read checkPermission to be sure. Either way the branch only makes sense as "denied", so I rename it cameraDenied and leave the condition as it is.

The listener itself is a field named serviceListener, and the only thing it does is the scan authorisation check. I rename it scanAuthListener. The private no-arg requestPermissions() is a worse case. It overloads the Fragment method of the same name, and its body calls requestPermissions(String[], int), so one name means two things on two lines next to each other. Calling the helper requestCameraPermission removes that confusion, and the call inside it is left alone.

The layout helpers come next. setReresh hides llTaskOrderNodata and shows mRecyclerView. setLayout does the reverse and also calls LoacationUtils.destroyLocation(). The other order fragments are getting setHasDataLayout, and they already have setNoDataLayout. I use those same two names here so the pattern reads the same in every fragment. The location shutdown stays inside the no-data helper exactly as it is today. Every call site in orderListener's onResult and onError has to be updated.

The remaining renames are local. s and s1 become longitude and latitude. They are read from SharedPreferencesUtil, replaced by the row's start coordinates when empty or "0.0", and then passed to HttpService.orderTasking in the same order as before. The event handler parameter ms becomes postMessage, and the "CannelOrder" and "isRead" string checks do not change. In the adapter callback, the onClick parameter sts becomes status, which is compared to "20" to choose the unload detail screen. I also want to rename onJieClick's third parameter from status to orderId. Before doing that I have to confirm what TakeOrderAdapter really passes there, because an id under a status name, or the reverse, is the kind of mix-up this cleanup is meant to remove. Because these are parameter names, the interface declaration in the adapter does not need to change.

I am choosing renames over larger restructuring, such as pulling the permission flow or the layout toggling into a shared base class. The sibling fragments suggest such a base class, but it would change behaviour paths and lifecycle timing. The aim here is only readable and consistent names. Apart from the listener field, which is package-private, everything touched is a private member, a local or a parameter, so nothing outside the package should break. Still, I will search the project for setReresh, setLayout and the old listener field name in case anything reaches them reflectively or through subclasses.

There is nothing new for a test to check because behaviour does not change. A regression check should confirm three things. First, tapping the scan button with the camera unauthorised still shows the consent dialog and, on agree, asks for the camera with CAMERA_SCAN_CODE. Second, an empty first page still shows the no-data view and stops location. Third, a later empty page keeps the list visible and shows the no-data toast. Taking an order should also still send the stored coordinates, or the start point when the stored value is empty or "0.0".